On logout or reinstall, the local product catalogue (products, stock rows and barcode rows) has to be emptied so that a stale catalogue does not linger. Price-only sale screens, where the cashier types an amount, also need a product to book the sale on.

ProductHelper today offers lookups such as findByPid, but nothing that clears the catalogue and nothing that picks a product for a sale by typed amount. The catalogue is not one table. Product rows come with Stock, ProductSkuBarcode and SpecSkuBarcode rows, and wiping only Product would leave orphaned stock and barcode entries that could still be matched on a scan. So deleteAll clears all four classes through DataSupport.deleteAll. It is an instance method, like the new SettingHelper.deleteAll, so the logout or reset path can probably call the two side by side. Whoever calls it still needs a look.

For the typed-amount sale I take the first product where deleted = 0 and return null when there is none. A caller on a price-only screen must handle that null, for example right after deleteAll, before a new catalogue arrives. Tests should check that all four tables are empty afterwards and that getBaseProduct skips deleted products and returns null on an empty catalogue.